The collection details screen reaches its libraries through short, opaque names such as e.b.a.c_2, n.e.a.c_2, n.f.a.e.a.c and d.h.i.a.a. Nobody can tell from them which image loader, event bus or permission helper is being called. Related classes like AppDrawables, ColorIds and DisplayUtils now live in other packages, so these references probably no longer resolve. I want the screen to use the real public APIs of its dependencies and the current package locations, so it builds and reads clearly. Every behaviour must stay exactly as it is now.

The activity does a lot. In initView it registers with an event bus. For images it loads a ".gif" directly into iv_message_image. Other images are first downloaded to a File, and a listener then decides between the zoom view and a plain bitmap with a placeholder. It loads video previews from remark, parses file metadata from remark as JSON, and starts ForwardActivity, ShowVideoActivity, FileBrowserActivity and ShowPicActivity with extras. It checks and requests WRITE_EXTERNAL_STORAGE with code 4081, colours the voice wave, and unregisters in onDestroy. All of this goes through names whose meaning is unclear, and the imports of AppDrawables, ColorIds and DisplayUtils point at packages those classes have left. Sibling screens are being moved to common.util.DisplayUtils and app.* in the same way.

The fix is to map each call to the API it stands for and change nothing else. e.b.a.c_2.x becomes Glide.with. The chained b, v, o, j1, e1, m1, k, g1, d0, j and c1 become applyDefaultRequestOptions, load, downloadOnly, listener, preload, asBitmap, apply, placeholder, error and into. g_2 and i_2 become RequestListener and Target, and the overrides c and b become onResourceReady and onLoadFailed. n.e.a.c_2.c() with p, l and r becomes EventBus.getDefault() with register, post and unregister, and the l_2 annotation becomes Subscribe. The n.f.a.e.a.c launches become AnkoInternals.internalStartActivity with the same argument arrays. d.h.i.a.a, d.h.h.a.q and d.h.i.a.d become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor. e.a.a.a.l becomes fastjson's JSON.parseObject. I am not pulling in Anko's startActivity extension or a new helper. A literal one-to-one mapping keeps the argument order and the Pair arrays exactly as they are, so behaviour cannot drift.

A few details need care. The gif branch passes its options through applyDefaultRequestOptions with error(0), and the non-gif download also uses applyDefaultRequestOptions. The fallback bitmap path uses apply. I will keep that difference and not tidy it up. The two listener overrides still return false, so Glide's normal handling continues. preload() has to stay the terminal call on the downloadOnly chain, because nothing targets a view there. requestPermissions returns Unit, which still works as the value of return@OnClickListener. file["fileName"] and file["fileSize"] are still string-interpolated from the parsed object, so a missing key prints "null" as before. A parse failure still falls into the existing catch.

I am changing UrlUtils.isWebUrl calls to UrlUtils.Companion.isWebUrl. That is the same companion function called explicitly, and the result is unchanged. The localAudioPath-or-content choice keeps its exact condition: non-empty and a web URL.

Other files need the same treatment, and some already have it: the media viewer, the user centre fragment and the chat search list. Any remaining users of the old packages for AppDrawables, ColorIds and DisplayUtils still need a look so the build links. I should also confirm that ThreadMode here is still the greenrobot one, because it is referenced unqualified.

Tests should cover the observable behaviour. Opening the screen registers the activity, and destroying it unregisters. That proves the Subscribe annotation is real, since greenrobot's register throws at runtime when a subscriber has no @Subscribe methods. A type-1 MsgCollectionEvent updates the text and message.content, and deleting posts a type-0 event and finishes. The gif and non-gif image paths both populate iv_message_image. Each tap launches the intended activity with the same extra keys. Without storage permission, request code 4081 is used and nothing downloads.